Many files import library types under short, meaningless aliases such as a_2, g_2 or e_2 instead of their real names. The same alias means different things in different files: a_2 is AppGlideModule in the Glide setup, BaseGlideUrlLoader in the image-size loader and Body in the Retrofit interfaces. Even comments refer to "g_2 models". This makes the Glide configuration, the image-size loaders and the API interfaces hard to read and review. The types should be referred to by their actual names everywhere, with no change in behaviour.

BaseAppGlideModule currently imports LruBitmapPool, InternalCacheDiskCacheFactory, MemorySizeCalculator, GlideUrl and AppGlideModule under the aliases j_2, f_2, i_2, g_2 and a_2. The code body uses only those aliases. The class extends a_2(), registers loaders for g_2::class.java, builds the calculator with i_2.Builder, and passes f_2 and j_2 to the builder. The comment about the built client even says "g_2 models". Someone reading registerComponents cannot tell what is being registered without scrolling up to the imports. The aliases are also not stable from file to file, so nothing learned in one file carries over to the next.

The simplest fix is to drop the `as` clauses and use the real simple names. I considered giving the types clearer aliases, but none of these names clash with anything else imported here. An alias would only add a second name for each type. LruResourceCache is already written fully qualified inline, and I leave it as it is. Turning it into an import would be tidy, but it is not part of this job.

Import aliases only exist at compile time, so the compiled module should be identical. The timeouts, the two registry.replace calls for GlideUrl with InputStream, the ImageSizeUrlProvider registration, and the cache sizing all keep their current values and order. Those values are the 1.2 multiplier on the bitmap pool and the 100L * MEGABYTE disk cache. The GlideUrl loader is registered twice, first with the locally built client and then with NavigationClientProvider.getClient(). That ordering stays exactly as it is, because this work must not change behaviour. The comment that mentions the alias does need rewording so it says GlideUrl.

The same alias pattern appears elsewhere, and it has to go in the same pass or the codebase stays half-converted. CustomImageSizeModelLoader and CustomImageSizeLoaderFactory use aliased ModelLoader, ModelCache, GlideUrl, Options and the factory types. The Retrofit interfaces InboxApi, PageApi and VideoUploadApi put aliased GET, POST, PUT, Url, Body, Header and Headers annotations on their methods. They also use aliased Flowable and Response as return types, and InboxApi's doc comment mentions e_2. A UI file also aliases SimpleExoPlayer, DecodeFormat and RequestOptions. In each file I need to check that the real simple name does not collide with another import or a local declaration. A file that uses both retrofit2.Response and some other Response would be one example, and there I would keep a qualified name instead.

There is no new logic to test. The main check is that everything compiles and that any existing tests covering the Glide module, the image-size loader and the API interfaces still pass unchanged. A useful guard would be a search, or a lint rule, that finds no remaining imports aliased to names like x_2. That keeps the pattern from creeping back in. Any test that inspects the Retrofit annotations or the Glide registrations should see the same types as before.